On the media screens, tapping the favourite heart on an audio or video item does nothing. The icon stays the same and nothing is remembered, so users cannot keep track of talks they like. Articles and fatawa already support favourites. Media items should work the same way. Tapping the heart should save the item as a favourite, and tapping it again should remove it. The icon should flip to match on each tap. The saved entry should keep enough about the item (name, thumbnail, link, duration, size, type) to show it again later without going back to the server.

Right now both media adapters, MediaAdapter and MediaHorizontalAdapter, have a doFavorite method with an empty body. The click reaches it and stops there. The client database manager has favourite handling only for articles, through doFavorite. It has a downloads block, but nothing that knows about media. So the gap is in two layers: there is no storage for media favourites, and no adapter code that uses it.

I'll give the database manager its own set of media-favourite column names, modelled on the existing download and article key constants. These are table "media_favorites" with media_id, name, thumbnail, url, duration, size, type and created_date. I'll add two methods. isFavoriteMedia queries by media_id and reports whether a row exists. doFavoriteMedia takes a MediaItems and behaves like doFavorite for articles. If the item is already a favourite, it deletes that row and returns the delete count. Otherwise it inserts the item's fields with Common.getDayStamp() as the creation date and returns the insert result. I could reuse the article favourite table, but media rows carry url, duration, size and type, which articles don't have. Mixing the two would also risk ID clashes between articles and media. A separate table keeps both sides simple. The database is shipped as an asset through SQLiteAssetHelper, so I still need to check that the bundled database, or an upgrade script, actually creates media_favorites with these columns. If it doesn't, the query fails at runtime.

In the adapters, doFavorite gets the ClientDBManager instance and sets the icon, then toggles. The icon is decided from the state before the toggle, the same way FatawaDetailActivity does it. If the item was a favourite, the icon shows R.drawable.unfav, because it is about to be removed. If not, it shows R.drawable.fav. Reading the state first avoids a second query after the write. The MediaItems passed in comes from each adapter's existing setMediaRecord, so the fields saved match what the adapters already build for downloads or playback. The check uses mediaResponse.getId(), while the toggle uses item.getMediaId(). I need to confirm that setMediaRecord copies the id into mediaId, or the check and the toggle will look at different rows.

For edge cases: repeated taps should alternate cleanly, because every toggle checks for an existing row before doing anything. Null fields such as a missing thumbnail or size go into ContentValues as nulls, so the schema must allow them. The write goes through getReadableDatabase(), which in practice returns a writable handle for an asset database. That follows the pattern already used in this class.

Tests should pin down the behaviour end to end. Tapping an item's heart should flip the icon to fav and make isFavoriteMedia true for that id. A second tap should flip it back and make it false. A saved row should keep the name, url and type it was given. An item that was never tapped should not show up as a favourite. The horizontal adapter should be covered as well as the vertical list.